The auth screens have no shared tappable form row. Each screen that needs one (a title with an optional icon or supporting text in front and an optional control after it) has to build it by hand. The result drifts between screens and is easy to get wrong. I want one composable row in AuthScreens that takes a title, a click callback and an enabled flag, plus optional leading, supporting and trailing content and a modifier. It should lay out and recompose the same way as the existing helpers.

AuthScreens already hand-writes its composables against the low-level composer. It opens a restart group, opens layout nodes through the private startLayout helper with a measure policy and modifier, closes them with composer.p(true), and ends with composer.r(). The pieces needed for a row are there: a horizontal policy from J.U and a vertical one from J.s_2, the text call X.b2_2.b, and the clickable container X.v1_2.c. No single function combines them. I'm adding FormField in the same style rather than using a higher-level abstraction, because the surrounding helpers show this is how the file composes.

The row body goes into a remembered composable lambda through j0.f_2.b with its own key. It opens a horizontal layout, invokes leading if present, then opens a vertical column with the title text and the optional supporting slot. It closes the column, invokes trailing, and closes the row, so the open and close calls pair up. The body is handed to X.v1_2.c with onClick and enabled, and the modifier falls back to n0.l_2.a when null. Each slot must be skipped when it is null, and the node nesting must stay balanced in every combination. Recomposition needs the scope returned by composer.r() to get a restart lambda. That means a new FormFieldComposable class in app.ui.screens that captures every argument plus flags and defaults, and it still has to be written. A test should render the row with all slots null and with all slots set. It should check that the title appears, that clicks reach onClick only when enabled, and that a recompose with changed arguments replays correctly.